Business surveys and free-answer splitts do not show properly in the home feed. A survey card is not laid out like the other question cards. A star-rating survey has no options, because only the agree/disagree scale and yes/no kinds are understood. A splitt whose answer type is "Give_An_Answer" gets no question page. Moving to the next question of a survey also depends on the wrong question list. Every kind of survey and free-answer splitt should show in the feed and be answerable, star ratings included, so the poster collects the responses they asked for.

Today getItemViewType gives TYPE_PRO only when the item's type equals "pro", ignoring case. Every other type, "survey" included, falls through to the video test. So a survey card gets whatever view type the video test picks, even though its answer paging works like a pro card's. I want "survey" to count as TYPE_PRO as well, with the same precedence over the splitt type. I'll match "survey" exactly, as the survey branches further down already do with equals, rather than mixing in equalsIgnoreCase.

Where answers are built from getAnswerType, there is no branch for "Give_An_Answer". Such a splitt probably ends up with no answer list, or the wrong one, so its pager has nothing sensible to show. A free answer has no options. The card should show only the question, as the pending and analytics cards do, so I'll give it a single-entry list holding getSplittDescription. That goes alongside the existing branches, before the empty-string case.

For surveys, is_yes_no currently has two paths. "0" builds six entries from the first survey_zero element: the question plus the scale from strongly disagree to strongly agree. Any other value builds three entries from survey_one: the question, yes and no. A star survey needs its own value. I'll treat "2" as the question plus star_one through star_five, taken from the first survey_two element, which gives six entries. I check "2" first so that the catch-all stays the yes/no path for everything else. As with the other lists, survey_two must hold at least one element.

Answering also has to change. In all three places that send a survey answer, the anonymous-yes, anonymous-no and plain paths, the non-"0" branch reads getQuestion_type from survey_one at surveyPosition. For a star survey that reads the wrong list and probably fails, so those calls have to take the question type from survey_two when is_yes_no is "2". I'd rather pick the list inline at each call than restructure the three branches, because the nesting is already deep and the surrounding flow should stay as it is.

The check for loading the next question compares surveyPosition against getSurvey_zero().size() no matter which kind of survey it is. For a yes/no or star survey that compares against the wrong list. It probably stops too early, runs past the end, or fails if survey_zero is null. I'll choose the list by is_yes_no: survey_zero for "0", survey_two for "2", survey_one otherwise. Then I'll add a "2" branch that fills modelList with the next star question and its five stars. Like the existing branches, it sets the answers, calls notifyDataSetChanged and moves the pager back to page 0. When the last question has been answered, the pager keeps showing that question's pages, as it does now.

Tests should run the real create path and then the feed. A free-answer card should show exactly one page. A yes/no survey should show three pages with its question. A scale survey should show six pages, with "Strongly Disagree" on the first option. A star survey should show six pages, and tapping a star should record an answer with survey_two's question type and move on to the next star question. The tests should also confirm that survey cards get TYPE_PRO and that the anonymous and plain answer paths both send the right question type.